Several room services misbehave in edge cases. A stream announced just before a paged-layout update, in the same burst, can be missing from the page talker list. After leaving the paged layout, subscribing to a stream from it should still deliver its audio. Turning on stats for one stream should send that stream's id to the server. Share-state events of a type the SDK does not know should reach the app, not be dropped. Apps rely on each of these, so the services tests should cover them.

The services tests stop short of these paths. The paged test checks only the first page's stream, that unsubscribing is acknowledged, and that the next page is empty. The room-mode test never touches stats. The share test covers only the known share-state types. Each gap probably hides a real fault in the room code. For the paged list, the likely cause is that the layout update is handled before the stream from the preceding onAddStream is registered, because both events are queued ahead of the UI thread. To reproduce that, I push onAddStream with id 2001 and then paged-layout-updated naming 2001. I sleep briefly so both arrive before the UI thread runs. Then I assert that the first entry of onPageTalkerList is the stream with id 2001.

After the unsubscribePagedLayout acknowledgement, I subscribe to the stream taken from the paged list and wait for onSubscribedStream. The stream should then carry exactly one audio track. This shows that leaving the paged layout does not leave the stream unusable. The final nextPage check, which expects an empty list, stays as it is.

For stats, I call enableStats("1001", true) on the participant. The info event subscribeStreamStatsForClient should carry streamId 1001. For share state, I push an event of type "new-type" to the participant. It should come back as a shareStateEvents info event with that type unchanged, rather than being swallowed by the type switch. The fixes go in the room and stream classes; which branches are involved still needs a look in each handler. The tests should pin down ordering and content, not timing beyond the one short wait.